The fragments build their view models through several look-alike reflection helpers: runtime.ReflectionFactory, jvm.Reflection, internal.Reflection and others. Everything should go through the one standard Kotlin helper, kotlin.jvm.internal.Reflection, so that KClass lookups behave consistently and the duplicate helpers can be dropped.

Right now SpecialitiesFragment imports runtime.ReflectionFactory. Its constructor calls ReflectionFactory.getOrCreateKotlinClass(SpecialitiesPublicViewModel.class) and passes the result to ViewModelDelegates.createViewModelLazy, along with the two LazyViewModelStore providers and a ViewModelFactory. The same pattern shows up in SpecialitySearchFragment, EventScannerFragment, EntitySelectionBottomSheet, CompetitionBottomSheet, GalleryDetailFragment, CorporateFragment, CourseFilterBottomSheet and more. Between them they reach Reflection classes under several different packages, so there is no single place that resolves classes to KClass.

The fix is to point every caller at kotlin.jvm.internal.Reflection. It exposes the same getOrCreateKotlinClass signature, so only the import and the qualifier change. The arguments, the lazy wiring and the store indices all stay as they are. I could keep ReflectionFactory and forward it to the standard class, but that leaves the indirection in place. Changing every import is simpler.

Several other files in the project change alongside this one, and some of them may not be covered here. I still need to check that nothing else imports the old helpers before anyone deletes them.

A test should confirm that the fragment's view model still resolves to a SpecialitiesPublicViewModel instance. It should also confirm that the view model is shared through the same owner lazy that the store providers use.